The blind box view no longer lines up with the layout it inflates or with the base view class it extends. Its layout ids and the lifecycle hooks in `JsonBaseView` now have different names, so this view breaks the build. I want it brought back in line without any change in behaviour: the start/stop/restart button still cycles through its states, the city text still shuffles while running, and the theme colour still tints the same parts. This matters because one stale view stops every tool view in the module from building.

This view wires everything through the generated binding. The start text's click listener switches on its current label to decide between start, stop and restart. Each of those handlers rewrites the label and starts or stops the random loop, and that loop writes `cityList.random()` into the city text on the main dispatcher every cycle. The init path loads two images, one into the box image and one into the change icon, and then tints the start button, the change label and the change icon with `data.themeColor`. It also overrides three empty lifecycle hooks: `onViewResume`, `onViewPause` and `onViewDestroy`.

The trouble is outside this file. The layout ids seem to have been shortened, so the binding now exposes `start`, `city` and `changeIv` where the code asks for `startText`, `cityText` and `changeIcon`. The base class hooks have also moved to `onResume`, `onPause` and `onDetach`, which matches what the ruler view does now. The fix is a straight rename against the new binding properties and override names, with no logic change. I leave `boxImage` and `changeForeign` alone. I don't add compatibility aliases in the base class, because the other views are already moving to the new names and a second set of hooks would confuse which one runs. The three hooks stay empty.

One thing to watch: mapping `onViewDestroy` to `onDetach` is a name match, not a guarantee that both fire at the same point. Here the body is empty, so nothing rides on it. I should still check that this view's creation hook matches the renamed base method, probably `initView`. A test should inflate the view and click start repeatedly. It should check that the label cycles as before, that the city text changes while running, and that the start, change label and change icon all pick up the theme colour.